ModelExamRequest is the thin wrapper for the model-exam API calls: requestExamAll, requestNoInfo and requestCount. Today each one types its callback parameter as `u<...>`, imported from `io.reactivex.u`. That name is unclear and probably does not match any RxJava 2 type, so the class most likely fails to build. Callers also cannot tell what kind of subscriber to pass. The three methods should take a standard RxJava 2 observer of the same response types, so the file compiles and callers know what to hand in.

Each method here builds a call from RetrofitProvider: getEnglishApi() for the exam-info and no-info calls, getMainApi() for the count call. It subscribes on Schedulers.io(), and the end of the chain is `.subscribe(subscriber)`. The subscriber parameter is declared as `u<BaseModle<ModelExamAllInfo>>`, `u<BaseModleNoinfo>` or `u<BaseModle<Integer>>`. The only import for that name is `io.reactivex.u`, which is not a type I can rely on existing in RxJava 2. That is probably where the build breaks. It also leaves the method contracts hard to read.

The right type is `io.reactivex.Observer`. The Retrofit interfaces most likely return an Observable, and `Observable.subscribe` takes an Observer. I am not switching to Consumer lambdas or to a Disposable-returning subscribe. That would change what callers pass in and how errors reach them. The aim is only to give the existing parameter a real type. The generic arguments stay exactly as they are. So do the mixed int and long userId types between requestExamAll and requestCount, even though the doc comment points out that mismatch. The scheduler and lifecycle handling in the middle of each chain stays untouched.

The same kind of cleanup is under way elsewhere: unclear utility names are being replaced with readable ones, and `RetrofitHost` is changing `cancelCall` to `addCall`. I still need to check every caller of these three methods. Each one has to pass something that is an `Observer` of the matching type; a caller written against the old name may need its declaration updated. The main check is that the module compiles. A useful test would call requestNoInfo with a stubbed API and confirm the Observer gets onNext and onComplete, or onError on failure.